The comment-reply binding class, and its siblings, do not build against the standard AndroidX data binding library. They import `ViewDataBinding` from a non-AndroidX package. They reference resource ids through `R$id`, and they map views with an unclear helper called `W5K`. The bindings need to compile and behave correctly against the real `androidx.databinding` API and the app's `R` class.

Right now `ThreadReplyBinding` registers `btn_delete` in `sViewsWithIds` at slot 6 using `R$id.btn_delete`. That is the nested-class binary name, not something Java source can reference. The public constructor calls `ViewDataBinding.W5K(roots, 7, sViewsWithIds)` on a `ViewDataBinding` imported from `com.databinding`. Neither that import nor the method name matches the AndroidX library, so the class doesn't compile against it.

The fix is to import `androidx.databinding.ViewDataBinding` and the app's `R`, and to write `R.id.btn_delete`. The multi-root mapping call becomes the library's `mapBindings` overload, which takes a binding component, the roots array, the slot count, an includes table and the ids table. I pass null for the component and for includes because this layout has no includes. I keep the count at 7 and slot 6 unchanged so the private constructor's casts still line up.

I could add a local shim method named like the old helper, but that would only hide the mismatch. Sibling bindings need the same treatment: the thread comment, article comment and video reply bindings. Other siblings also need `setRootTag(roots)` in place of their own root-tagging helpers.

A test should inflate the multi-root layout and check that the delete button lands in slot 6 and that the root views get tagged.